The list builder DSL makes every binding callback take its value as a plain parameter. Callers have to write `it["root"]`, `it.put(...)`, `it.findViewById(...)` or name the parameter in every bindView, bindData, onBind and build block. That is noisy and does not read like a DSL.

I want these blocks to run with the view map, the View or the LbController as their receiver, so callers can write `this["title"] = ...` or call controller methods directly. The chained builder API should otherwise stay the same, and the existing call sites in the project should keep compiling once they are updated to the new style.

Today the builder interfaces in ListBuilderInterface declare their callbacks as ordinary one-argument function types. bindView and bindData on the simple, complex and scroll-list chains, and both withList overloads on the multi-list chain, take `(HashMap<String, Any>) -> Unit`. ScrollItemBind.onBind takes `(View) -> Unit`. The two build methods hand over the controller as `(LbController) -> Unit`, and the KDoc notes that this callback is the only way to reach the LbController. Every consumer therefore works through `it` or a named parameter.

The fix is to turn each of these into a function type with receiver: `HashMap<String, Any>.() -> Unit`, `View.() -> Unit` and `LbController.() -> Unit`. I prefer this to adding parallel overloads or a wrapper scope class. A receiver type keeps one signature per step of the chain. It adds no new types to the public surface, and it is exactly how Kotlin builders usually expose their scope. The map value type stays non-null `Any` in the interface.

The implementations have to agree with the interface. In ListBuilder the scroll-list and multi-list code currently stores and overrides with `HashMap<String, Any?>`, so those fields, the bindView/bindData overrides, withList and MultiListData all move to non-null `Any`. Kotlin generally treats a receiver lambda type and the equivalent parameter type as interchangeable, so stored fields can probably stay plain function types. I still need to check that the overrides compile against the receiver form. LbViewHolder passes bindView through, so its constructor parameter becomes a receiver type as well. Callers that used `it` must switch to `this`; in EasyLoadMore that means `bindData { dataBind(data, this) }`. Its `foot` block still uses `it.findViewById`, so head and foot probably stay parameter-style. The remaining call sites still need a look.

There is a shadowing risk. Inside a receiver lambda, unqualified names resolve against the HashMap first. Something like `size`, `get` or `put` that used to refer to an enclosing class will silently bind to the map instead. Inside the new View receiver, view members will shadow outer ones in the same way. Where the enclosing scope is needed, those call sites need `this@Outer`. Lambdas passed as values rather than written inline should keep working because the types are compatible.

A test should compile a chain that uses receiver syntax at each stage. It should check that a bindView block can read the "root" entry seeded by LbViewHolder through `this`. It should check that data written in bindView is visible to bindData for the same holder. It should also check that the build callback receives a working LbController as its receiver.